The web view class that displays WebVR content, along with its inner WebView and chrome client classes, overrides several callbacks whose parameters have meaningless names like s, s1, s2, i and bitmap. Someone reading loadUrl, onPageStarted, onPageFinished, onReceivedError or onProgressChanged cannot tell what each argument holds without looking up the platform API. The parameters should carry descriptive names matching what they contain, such as the URL, favicon, error description, failing URL and progress value. Behavior must stay exactly the same.

Right now the overrides in WebVRView and its CustomWebViewClient use opaque parameter names. loadUrl takes s and forwards it to super. onPageStarted takes s and bitmap and passes them to progressListener. onPageFinished compares s against BLANK_PAGE_URL before calling proxy.attachWebView. onReceivedError takes s1 and s2. onProgressChanged takes i. Each of these is a URL, a favicon, an error description, a failing URL or a progress value, and the code says none of that.

The fix is a pure rename inside each method. I'll use the names the platform WebViewClient and WebChromeClient documentation uses: url, favicon, description, failingUrl and newProgress. Anyone who knows the Android API will recognize them. Parameter names don't affect override resolution or the method signature, so the listener interfaces and callers need nothing. I'm not changing the calls to progressListener, stateListener, QLog or proxy, or the order they run in. The about:blank check still compares BLANK_PAGE_URL to the same argument, just under its new name.

The main risk is missing a reference and leaving a stale name, or shadowing a field called url. If a field with that name exists it probably still needs a look, although the compiler will flag any leftover s or i. No new test is needed. Existing behavior checks should still pass: progress forwarding, no script injection on about:blank, and the -3 status on error.